The find-button tracker crashes while building its analytics event whenever the tile info provider is not the Tile app's implementation. The event should still be logged in that case, with the activation timestamp left empty and a blank firmware version, rather than taking down the app.

Inside the block that fills the analytics bundle, `DcsOdsFindButtonTrackerImpl` hard-casts `tileInfoProvider` to `TileAppTileInfoProvider` twice: once to fetch `tileDetails` for `activation_timestamp`, and again to read `firmwareVersion` for `fw_version`. The tile lookup result is already handled as nullable (`tileDetails?.activationTimestamp`, `?.firmwareVersion ?: ""`). The cast itself is not, so any other provider implementation, probably a fake in tests or a provider used in another app flavour, throws a ClassCastException and the whole event is lost.

I'll make both casts safe with `as?` and carry the null through `nodeCache` and `getTileById`. The null handling that already exists then does the rest: the timestamp is passed as null and the firmware falls back to "". I'm keeping the two separate lookups instead of reusing `tileDetails` to keep the change small. A test should drive the tracker with a non-Tile-app provider and check that the event still fires with an empty `fw_version` and a null activation timestamp.